When a project export or download fails, the progress notification currently shows the failure message with its file-name placeholder left unfilled. The user cannot tell which download failed. This is worse when several requests are queued. The failure notification should say which file failed, using the same name the download was started under, so the user knows what to retry.

In `finishRequest`, when `success` is false and a `progressNotificationId` exists, I post a `NotificationProgress` whose text is `resString(R.string.failed_to_download_s)`. The resource name ends in `_s`, so it probably carries a format placeholder for the file name. Nothing ever fills it, so the user sees the raw template. The root cause is that `finishRequest` only gets a `requestId` and `success`. The `requests` map holds request id to url, not the name, so the name is gone by the time the request finishes.

I could have added a name parameter to `finishRequest`, but I'd need to look at every caller, and the callers may not have the name at hand. Instead I keep a separate `requestNames` map from request id to name. I fill it when I compute `name` for an export and again in `startDownload`, which receives `name` directly. `finishRequest` then removes the entry, so the map doesn't grow, and formats the string with it. If no name is recorded, I fall back to an empty string rather than crash. The entry is removed whether the request succeeds or fails, which matters for cleanup. A test should fail a request and check that the notification text contains the project title, or the encoded id when the title is empty. It should also check that the entry is gone afterwards.